The recent-content view data for "my recent" reading history uses field names (contentIdx, adult, badges, adultBadges and others) that don't match the naming used by the other home and list view data models. Align them so the models read consistently and are easier to maintain.

The remote data source maps each recent-read item into MyRecentContentViewData using names like contentIdx, featuredCharacterImageB, titleImageB, backgroundImage, backgroundColor, adult, badges and adultBadges. Elsewhere the view data models are moving toward a shared vocabulary. The search result data uses characterImageUrl, titleImageUrl, bgImageUrl, bgColor, isAdult and topBadgeTypeList. So I'm renaming the constructor arguments here to contentId, characterImageUrl, titleImageUrl, bgImageUrl, bgColor, isAdult, topBadgeTypeList and bottomBadgeTypeList. The mapping logic itself stays as is. It still does the image2xTo1x conversion, the stringColorToInt fallback to defaultBackgroundColor, the "Unknown" language default and a null bottom badge list.

This only compiles if the MyRecentContentViewData declaration gets the same renames. Every consumer that reads those properties also needs updating, probably adapters and view holders, and I still need to check them. A test should confirm that each source field lands in the renamed property. Good cases are content.id in contentId, content.adult in isAdult, the badges in topBadgeTypeList, and bottomBadgeTypeList staying null.